In the program picker list, items that the user has already selected look the same as unselected ones when the list is shown or items are rebound on scroll. Selected programs should be visibly marked with a blue border and text, and unselected ones should show a dark border and text, so the user can see at a glance what is chosen.

In onBindViewHolder, ProgramPickerAdapter sets the text of each item from data.get(position).getName() and attaches a click listener, but it never sets the item's look from the current selection. The adapter keeps a map keyed by program name, which is probably where the selection is held. Because views are recycled, any styling applied inside the click handler sticks to whichever view happens to be reused. A recycled view can then show a stale highlight, and a selected item scrolled back into view loses its highlight.

The fix is to derive the style from map.containsKey(name) on every bind and to set both branches explicitly. Selected items get shape_blue_stroke_border with the btn text color, and unselected items get shape_dark_border with black1. Setting both branches is what stops leftover state on reused views. A test should toggle an item, scroll it away and back, and check that its border and text color still match its membership in the map. I should also check whether the click handler notifies the adapter after changing the map, because otherwise the new bind logic won't run until the next rebind.